Fragments across the app get a coroutine scope for a lifecycle owner through several different in-project helpers (CoreUtils.lifecycleScope, LifecycleScopes.lifecycleScope, Extensions.lifecycleScope, KtUtils.lifecycleScope), all apparently doing the same thing. This is confusing and duplicates what AndroidX already provides. Every fragment should use the standard AndroidX lifecycle scope so scope behaviour is consistent and the helpers are not needed.

In BindingWrapper, the refresh broadcast for "ACTION_REFRESH_PRODUCTS" is registered with CoreUtils.lifecycleScope(getViewLifecycleOwner()), and startDataLoad launches its SuspendLambda2 with CoreUtils.lifecycleScope(this). Other fragments do the same through LifecycleScopes, Extensions or KtUtils. These helpers probably just wrap the lifecycle-runtime extension. I'll call LifecycleOwnerKt.getLifecycleScope directly and add the androidx.lifecycle.LifecycleOwnerKt import. I don't want to pick one of the project helpers as the canonical one, because that would keep a wrapper around the library call.

The important thing is to keep the distinction between owners. The EventBus registration has to stay bound to getViewLifecycleOwner(), so it stops when the view is destroyed and is set up again if the view is recreated. The data load stays on the fragment itself. Before removing the CoreUtils helper I still need to check that it has no extra behaviour, such as a different dispatcher or extra error handling. The same switch is needed in ChatFragment3, NavigationDrawerFragment, ItemListFragment, ForecastIconFactory and the remaining callers. A test should confirm that the refresh subscription stops when the view is destroyed and that startDataLoad's job is cancelled when the fragment is destroyed.